Our dispatch lambda classes set accessibility semantics through an opaque helper, `q1.v_2`, whose single-letter functions (`i`, `f`, `s`, `m`, `n`) and magic arguments such as `0` give no clue what they do. Reviewers cannot tell whether a branch sets a spoken label, marks a heading, changes traversal order, or assigns a role. That makes accessibility regressions easy to miss. The semantics should be expressed through the standard Jetpack Compose semantics API, so every branch reads plainly. TalkBack must behave exactly as it does now.

`DispatchLambda` picks a lambda body by `kind`. Many of its branches cast `p1` to `SemanticsPropertyReceiver` and then call into `q1.v_2`. As far as I can tell from the helper, `v_2.i(receiver, text)` sets the content description and `v_2.f` marks the node as a heading. `v_2.s(receiver, x)` sets the traversal index, `v_2.m(receiver, 0)` assigns a role, and `v_2.n(receiver, true)` sets the selected state. The behaviour is fine. The problem is that none of it can be read at the call site. A `0` passed as a role, or a bare `f(semantics)`, forces anyone reviewing accessibility to go and dig into the helper.

The Compose semantics extensions already express each of these operations by name: `contentDescription`, `heading()`, `traversalIndex`, `role` and `selected`. I could wrap `v_2` in local named functions instead. That would add a second indirection over something the framework already documents, so I will assign the properties directly on the receiver and import them from `androidx.compose.ui.semantics`. Once every `v_2` use in this file is gone, the `q1.v_2` import can go too.

The translation has to stay exact, so I am checking a few spots closely. `m(…, 0)` has to become `Role.Button`. I am reading ordinal `0` as Button, and that mapping deserves a second look against `Role`'s definitions before I rely on it across files. In branch 22, the description and the traversal index of 5.0f are applied only inside `if (fanSpeedState.isSelected)`. Unselected speeds still get nothing, and the comment there says so. The fan-speed-range branch joins title and subtitle with ", ", sets the role to Button and sets `selected = true`. Branches 17 and 19 set a description and then mark a heading, and both effects must be kept. Branch 15 falls back from `accessibilityLabel` to `title`, and that must stay as it is. Every branch still returns `Unit`.

One import in this file, `Composer`, currently points at `app.core.Composer`. It should be the Compose runtime's `androidx.compose.runtime.Composer`. I will switch it. Any use of `Composer` in the file still needs a look to confirm it compiles against the runtime type.

This file is one of several with the same pattern. `ConfigDispatchLambda`, `StateMapper`, `CallbackDispatcher` and the setup dispatcher also call `q1.v_2` or cast to `q1.l_2`. I am converting those in the same pass: `g` becomes `invisibleToUser()`, and the `l_2` casts become `SemanticsPropertyReceiver`. The JSON builder branches in those files also move from an unclear `h_2` type with fields `c` and `g` to `JsonBuilder`, using `ignoreUnknownKeys` and `coerceInputValues`. A few calls have no obvious standard equivalent yet, such as `v_2.r` and `w_2.a`. Those keep their helper for now, with only the receiver type clarified.

Tests should check the resulting semantics rather than the calls that produce them. For a node built with each branch, the expected results are as follows. The content description equals the captured text. Headings are set only for kinds 17 and 19. Traversal index 5.0f is set only when the fan speed is selected, and the unselected case carries no description. The fan-speed-range node has role Button, is selected, and its description is exactly "title, subtitle". A compose UI test with semantics matchers covers this directly. The useful checks are on the role and on the conditional branch, because those are the places where a wrong translation would slip through silently.